Unchecking "Сохранить" on the login screen does not stick. After a restart, the login screen still shows the box checked and the saved password filled in. Once the user turns saving off, the next start should show the box unchecked and an empty password.

When LoginScreen leaves, it stores emailField.text and passwordField.text through Settings.setFirstValue and setSecondValue. That branch never resets the option that probably backs the save checkbox, option 21. If it was set to true by an earlier save, it stays true after the user unchecks the box, so the next start probably restores the checked state and the password again. The smallest fix is to call Settings.setOption21(false) in that same branch. I prefer this to wiping the stored values, because the flag is probably what the restore logic reads to decide whether to fill the password. I still need to check that the restore path gates the password on option 21, and that this branch is the one taken when the box is unchecked.

The existing LoginIT test already ends on a restored screen with the box checked. I extend it from there. It unchecks the box, leaves with LEFT_SOFT, waits for MenuScreen and restarts. Then it reopens "ВХОД" and asserts that saveCheckbox is unchecked and passwordField is empty. I leave the email out of the assertions, since the fix does not aim to change how it is kept.